The home banner carousel is empty on every launch until fresh data arrives, because the list it receives is never kept. Each new banner list should be persisted so it can be shown right away next time. Taps on a banner position with no item currently crash.

Right now setDataList only stores the list in the field and calls notifyDataSetChanged, so nothing survives a restart and the pager has nothing to show until the network returns. The cheapest place to persist is that same setter, since every update passes through it. I'll serialize the list with Gson and write it under KEY_CACHE in App.me.mSharedPreferences using apply(), so the UI thread isn't blocked on disk. KEY_CACHE probably already exists in this class; I still need to confirm it does, and that the reading side (restoring from that key at construction or startup) is in place, otherwise the cache is write-only.

Once cached data can be shown, getModel(position) may hand back null when the list is shorter than expected, for example a stale or empty cache. The click handler dereferences target.url straight away, so I'll add a null check before the url and url_islogin tests. A test should pin down that setting a list writes JSON under KEY_CACHE, and that a click resolving to null does nothing.